The attachment view subclasses, the chat-group view among them, still use the old base-class vocabulary for binding, hiding, removal, margin adjustment, status and click dispatch. The base class is moving to a new, uniform set of names, so this view and its siblings need to follow it. Otherwise they stop compiling, and the click and remove behaviour they deliver to hosts is lost.

Right now the chat-group view overrides bindAttachment. It accepts attachment types 23 or 30 that carry an att_chat_group and calls hideAttachmentView for anything else. When tvStatus is 1 it shows the remove button and wires it to removeAttachmentFromContentBar. It calls adjustRemoveButton before that visibility is set, and it forwards view clicks through attachmentClickListener.onAttachmentClick. The shared base is renaming these members to bindContent, reset, status, notifyListeners, applyRightMargin and a single callback with onAttachmentOperated. The chat message, book, chat course and subject folder views are moving the same way. The folder view drops its separate folderClickListener, so every host now registers through callback. That needs a look at host code elsewhere.

I'm only swapping names here and keeping behaviour as it is. That includes the existing ordering, where applyRightMargin still runs before this bind sets the button's visibility and so sees the previous visibility on a reused view. A test should check three things: that a type-23 and a type-30 attachment both bind; that status 1 shows the remove button and a tap reaches notifyListeners; and that a view click delivers the attachment to callback.onAttachmentOperated when a callback is set and does nothing when it is null.